The study activities pick their behaviour from a plain integer study mode read from the intent. In the shorthand activity the literals 3 and 1 appear with no explanation, so a reader has to guess that 3 means "listen and remember" and 1 means "Chinese to English". The same numbers are repeated in the choose-option activity. The goal is for every check and default in these screens to say which study mode it means. That makes the code readable and keeps the activities consistent, with no change in behaviour.

Today StudyShorthandActivity reads "study_mode" from the intent with a default of 3. It compares mStudyMode against 3 in initActionBar, where the if body is empty. In the runnable that plays the current word, it passes mStudyMode != 1 as an argument to mVoicePlayerUtils.playWordVoice. StudyChooseOptionActivity does the same with 0 through 6 in its switch and in the playback check. Its comments show the mapping: 0 English-to-Chinese, 1 Chinese-to-English, 2 listen-to-meaning, 3 listen-and-remember, 4 spell fill-blank, 5 spell combine, 6 full self-test. Bare numbers like these drift apart silently when someone edits one screen and not the other.

I'll give each mode a named int constant in ConstantUtils and import it in both activities. In this activity, 3 becomes STUDY_MODE_LISTEN_VOICE_TO_REMEMBER and 1 becomes STUDY_MODE_CHINESE_TO_ENGLISH. I'm choosing constants over an enum because the value travels through an Intent as an int, and the other activity switches on it. Plain static final ints keep getIntExtra unchanged and can still be used as switch case labels. An enum would mean changing how every caller puts the extra, and I haven't checked those callers yet.

The numeric values must stay exactly as they are, or intents sent from other screens will select the wrong mode. That includes the defaults of 3 and 0, which are easy to get wrong when rewriting. The empty if in initActionBar stays as it is. This is only renaming. A useful test checks each constant against its old literal. It also checks that an intent with no "study_mode" extra still puts this activity in listen-and-remember mode. The screens that launch these activities with raw numbers still need a look, and they can probably move to the constants too.